Several private helpers in LOLMatchFragment carry names about billing, subscriptions, purchases, premium events and Play Services. What they actually do is show or hide layout sections, read the launch arguments, compute the item width, wire up the stats spinner, build the player list adapter and fetch match data. Anyone reading the match screen is misled into thinking it starts purchases or queries subscriptions when it only renders match data. I want every helper named for what it does, with its doc comments and all call sites matching, and no change in behaviour.

Right now the fragment's lifecycle and response paths call a set of private methods whose names describe something else. startBillingConnection shows the progress bar and hides every data section. querySubscriptionDetails does the reverse, and it also shows the two status root layouts. showPremiumPriceDialog builds a Bundle with the two players' score lists for the child fragments. launchAnnualPurchase attaches the item-selected listener to statsSelector. launchMonthlyPurchase sets up lolRecyclerView and its adapter. checkPlayServices reads isHide, is_fake_match and the other arguments. observePremiumEvents computes itemWidth from the display metrics. checkPurchaseHistory builds a MatchDetailHelper and, unless the match is fake, fetches the pbp data. None of them touches billing.

That mismatch is the whole problem. The class extends BillingBaseFragment, and one real premium gate sits in onViewCreated through AppPreferences.isPremium, so purchase-sounding names are plausible here and easy to believe. A reader tracing onRequestError sees startBillingConnection and goes looking for a billing flow on an API failure. The doc comments already describe the real behaviour, which makes the names the only part that is wrong. Even so, I still need to look at BillingBaseFragment for methods with these names before choosing replacements, so nothing in the fragment seems to shadow or clash with the parent.

I'll rename each method to match its comment: showLoadingLayout, showDataLayout, setChildFragmentArguments, setupStatsSelectorListener, setupPlayerStatsList, readArguments, computeItemWidth and fetchMatchData. I'm leaving the bodies alone. Some of them invite restructuring. onRequestError and the else branch of the response handler both call the loading layout and then hide the progress bar by hand, which really amounts to an error layout. The success path calls showDataLayout, then sets lolRootLayout visible and hides the progress bar again. Folding those into new helpers would change exactly when views toggle, and that belongs in a separate change I can review on its own. A pure rename keeps this one easy to check.

All of these methods are private, so the call sites are all inside this fragment: setUserVisibleHint, setupAdapterIfReady, setupTabs, onViewCreated, onRequestError, setupStatsSpinner and the response handler that sets matchDataLoaded. The doc comments refer to each other too. The comment on the player list setup names the item-width method, and the data-layout comment names the loading-layout method twice. Those references have to follow the new names or they'll point at nothing. I'll also search the project for any string or reflective use of the old names, though with private methods that's unlikely.

On ordering, setupTabs must still create scoreBoardFragment and buildFragment before setting their arguments, because the helper's comment depends on that. onViewCreated must still compute the item width before anything builds the adapter, since the list setup reads itemWidth. Neither order changes under a rename, but I'll confirm each call lands in the same position. The fake-match path also still has to skip the network call and leave the loading state the caller showed.

A test should pin down the behaviour the names now promise. After an API error, the data sections stay hidden and the progress bar is gone. After a successful response, matchDataLoaded is true and the summary and stats sections are visible. A fake match triggers no fetch. Each of these should come out the same before and after the rename.